In the course home list, rows that are recycled while scrolling show stale or wrong content. A course that is neither selected (精选) nor shared (共享) can keep another course's type-and-price label. The select button's gray or green background can also render wrongly across rows. Each row should reflect only its own course.

In CourseHomeAdapter's getView, tv_type_money is set only when courseType is one of the handled values (" • 精选 " or " • 共享 " plus price). For any other type the recycled holder keeps whatever text the previous course put there. I'm adding an else branch that clears the text to an empty string, so every path writes the view. The school and other fields that follow look like they are assigned unconditionally, but that still needs a check.

The select button calls setBackground with the same grayBg or greenBg instance for every row. A single Drawable object can have only one callback and one set of bounds and state, so sharing it across several visible views probably makes backgrounds draw wrongly or go missing. Calling getConstantState().newDrawable() gives each view its own instance that still shares the underlying resources. This assumes getConstantState() is non-null for these drawables, which is worth confirming where they are created. A test should bind recycled rows with different courseType, isHasSelected and recruitId values and check the text and background each row shows.